When a superatom abbreviation has just been built, its atoms belong to a molecule that does not yet hold that group. So the valence check ignores the attachment point. In a freshly built OMe, the oxygen gets an extra implicit hydrogen where the free bond should be. Free attachment points should always count against valence, whether or not the molecule holds the group.

Today getFreeAttachmentPoints looks only at the parent Molecule's getSgroupArray() when the atom's parent is a Molecule. It uses the atom's getAttachParentSgroup() only when the parent is something else. A just-constructed SuperatomSgroup, whose sgroup graph is the parent, is probably not yet in that molecule's sgroup array. Its attachment point is then never seen, and the oxygen of OMe ends up with one implicit H instead of zero.

I don't want to just swap one source for the other, because the molecule may hold other superatom groups that include the atom. Instead I gather the molecule's sgroups into a list and then append the attach-parent sgroup if the list doesn't already contain it. The contains check avoids counting the same group twice when the molecule does hold it. The attach parent may be null. The loop already skips anything that isn't a SuperatomSgroup, so a null entry is harmless. A test should build OMe through DefaultAbbreviationBuilder, run valenceCheck on the sgroup graph, and expect 0 implicit H on oxygen and 3 on carbon.